The Pokémon flow test clicks the onboarding screen's get-started button without checking what the screen shows. A screen that lost its benefit header, or a button with the wrong title, would still pass. The test should confirm that the onboarding shows the Pokémon benefit header and that the get-started button carries its expected title before it is tapped. That way the test covers what the member actually sees.

PokemonFromHomeTest builds PokemonOnboardingActivity from the intent that home starts. Inside that activity it only calls performClick on R.id.get_started_button. It then checks that the next started activity is another PokemonOnboardingActivity. Nothing in the test looks at the rendered text, so a blank or mislabelled onboarding screen goes unnoticed. I want two checks before the click. The first is that the content view holds the text of R.string.pokemon_benefit_header. The second is that the button's text equals R.string.get_started_button_title_103.

For the header, I'll reuse the withText helper from HomeAfterLoginTest, as other tests already do, rather than tie the test to a particular view id. I'll run it against android.R.id.content, so the check holds wherever the header sits in the layout. The button is found by id anyway, so I'll cast it to TextView and compare its text directly. Both strings are read from resources, not literals, so a translation or copy change does not break the test. This needs static imports for withText and assertNotNull, plus an import of TextView. The rest of the flow after the click stays as it is.